The navigation arguments for the variants screen carry confusing names. The holder field is called fragmentCollectionDetailArgs, the title transition name is titleTr, and the category's id is stored as testNumber. Readers of FragmentVariants cannot tell that the `when` branch switches on the category id. The accessors should say what they hold: the category's args, its title transition, and its id. Behaviour, the constructor taking a Category, and bundle handling should all stay the same.

FragmentVariantsArgs builds a nested DetailArgs from a Category. It copies the category's view transition, title, title transition and id into fields named containerTransitionName, title, titleTr and testNumber. It exposes the DetailArgs through getFragmentCollectionDetailArgs. The only consumer I know of is FragmentVariants. It reads these through Kotlin property syntax: navArgs.fragmentCollectionDetailArgs.titleTr, .testNumber and .title. It switches on testNumber to choose between the title list (value 1) and the variant list. The name testNumber hides the fact that this is Category.getId(), and "fragmentCollectionDetailArgs" describes nothing about this screen.

I'm renaming rather than restructuring. The Java getters map onto Kotlin properties, so getCategoryArgs, getTitleTransition and getCategoryId become categoryArgs, titleTransition and categoryId at the call sites. I could flatten DetailArgs into the outer class. That would touch more code for no behavioural gain, so I keep the nesting and the constructor signature shapes as they are. fromBundle and the class's other parts stay untouched.

Every Kotlin reference has to move in step, or the build breaks. That means the transitionName assignments, the title text, the `when` subject, and the title passed to actionToTestQuestions. While in FragmentVariants I'll also give vague local names clearer ones: mAdView, ignoreResult, and the click parameter i. Any other users of these getters probably need a look too. A test should build FragmentVariantsArgs from a Category with known values. It should check that categoryId, titleTransition, title and containerTransitionName match the category's id, title transition, title and view transition.